The filter factory and the filter item class are hard to read and review. Their parameters and locals carry meaningless names such as paramFloat, paramInt1, arrayOfString2 and localBitmap1. One parameter is even called mInputWidth, which looks like a field. Anyone changing the filter chain has to trace each value by hand to learn whether it means a size, an opacity or a filter type. The names should say what each value is, for example type, width, height, size, opacity and names. The built filters, thumbnails, names and colours must stay exactly as they are today.

This class builds the filter chain for the camera and editor. createFilter takes a type byte and two dimensions. It takes the smaller dimension, then adds, in order, an exposure stage, a size-based brightness stage, a vignette stage and finally a grouped type filter. The helpers createExposureFilter, createBrightnessFilter, createVignetteFilter, createGroupedFilter and createFilterByType do the individual steps, and getFilterItems zips the name array, a hard-coded thumbnail array and the colour array into FilterItem objects. Every parameter and local in these methods except mInputWidth has a positional or type-derived name, so the comments already have to explain what paramInt or localBitmap2 stands for.

The problem is not behaviour but legibility. The comments describe meanings the names should carry. paramInt in createVignetteFilter is the side length used to decode the dark-corner bitmap, so it should be size. paramFloat there is the opacity that becomes an alpha value. The two bitmaps are the decoded dark corner and its faded copy. In createFilter, i is the shorter side, and createFilterByType's second argument, oddly named mInputWidth, is that same size passed twice to PresetFilterGroup. I'll name things after what they hold: type, width, height, size, opacity, exposure, percent, names, thumbnails, colors, items, group and filters. I'll also update the comments that quote the old names.

I am keeping this a rename and nothing more. I could also reshape the exposure branch, drop the redundant second Math.min in createFilter, or tidy the uneven indentation. But mixing those into a rename makes the review harder, because every line would then need checking for a semantic change. Keeping the structure identical means each edit is a mechanical substitution that can be verified by eye. FilterItem's setters get the same treatment: setIndex, setName, setThumbnail and setColor take a parameter named for the field. The assignment already goes through this., so shadowing there is harmless.

Shadowing is the main edge case I need to watch. createFilter reads the fields exposure, sizeBrightness, vignette and strength, which probably live on FilterBuilder. Naming createExposureFilter's parameter exposure hides the field inside that helper. That is fine, because the helper only ever uses its argument, and createFilter passes the field in. I also need to be sure none of the new names (type, size, width, height, filters, group) collide with a field that these method bodies actually read. Parameter names are not part of a Java signature, so the @Override on createFilter and any callers of the public methods are unaffected. Any other subclass of FilterBuilder can keep its own names.

Nothing outside these two classes should need to change. Other decoded-style classes, such as PresetFilterGroup or BitmapUtils, may deserve the same treatment later, but I'll leave them alone here. Resource names like thumbnail_orignal and thumbnail_rmance look misspelled. Renaming them would touch resource files and is a separate job, so the array keeps those references as they are.

A test should pin down that behaviour is unchanged. Type 0 with no exposure, brightness or vignette still yields a group holding one plain filter. Type 0 with any other stage present adds no type group. Exposure that rounds to zero at four decimals is skipped. Types outside 1..20 return a plain GPUImageFilter. getFilterItems returns entries whose index, name, thumbnail and parsed colour line up by position. getFilterName still returns null for a negative or too-large position.